On the level test screen, the start button can be tapped before the question data finishes loading in the background. The start flow then builds the question view from data that isn't there yet. Start should only work once the questions are ready.

At present, onCreate in LevelTest3Activity calls makeQuestionData inside doAsync so the UI thread isn't blocked. The comment assumes makeView only reads that data once the start flow runs. Nothing actually enforces that ordering, though. A quick tap on imageButton_leveltest_start, which leads to makeView, can race the background load and read lists that are empty or half-filled.

The simplest guard is to disable the start button before the doAsync starts and re-enable it from uiThread after makeQuestionData returns. Loading synchronously would bring the blocking back. Checking for readiness inside the click handler would need extra state.

A test should wait until the start button is enabled, click it, and confirm the first question shows up correctly. The new Robolectric test probably does this by settling on isEnabled before it clicks. If makeQuestionData throws, the button probably stays disabled; that path needs a look.